The single-truck operating report screen looks up its colours, strings, layouts, view IDs and drawables by bare integer IDs instead of named resource references. Nobody can tell from the code which colour, text or layout is meant. If the resources are ever renumbered, the screen can quietly pick up the wrong text, colour or layout, or crash when a view lookup comes back with nothing. The screen should refer to every resource by its name, so the code reads clearly and survives resource changes. Its visible behaviour should stay exactly the same. The related report, trend and analysis screens need the same treatment.

Right now SingleTruckOperateActivity hands literal integers to its Android resource lookups. The highlight colour in colorMapLazy comes from ContextCompat.getColor with 2131099707. The date-type labels for the "any", "day", "week" and "month" cases come from getString with 2131820723, 2131820722, 2131820725 and 2131820724. The week title format is 2131821662. The month and custom pickers use layouts 2131558558 and 2131558841, and bindMonthPicker finds its title and buttons with findViewById on 2131364248, 2131363556 and 2131363607. initView uses the share drawable 2131231261 and the refresh colour 2131099829, and the start/end title colours toggle between 2131099721 and 2131099853.

These numbers are generated IDs. They are only correct for one particular build of the resource table. Once a resource is added or removed, the values can shift. getString could then return some unrelated text, getColor could return a different colour or throw, and findViewById could return null, which would crash in bindMonthPicker when setText or setOnClickListener is called. Nobody reading the code can check what any of it means either. The fix is to import com.rendara.superapp.R and replace each literal with its named constant: R.string.by_the_diy, by_the_day, by_the_week, by_the_month, year_and_week, time_rules_for_mileage_detail, month_pick and screen_shoot_share; R.color.app_color_333333, app_color_station_fill, app_color_theme, swipe_refresh and color_999999; R.layout.dialog_month_picker and item_wheel_picker; R.id.wheel_picker_title, btn_cancel and btn_submit; and R.drawable.ic_toolbar_share.

I could instead wrap the literals in local named constants or a lookup helper. That would only move the fragile numbers somewhere else. The generated R class is the one source that stays in step with the resource files, and the compiler will flag a reference whose resource no longer exists. So the mapping from each number to its name has to be right. I'm matching each one to the resource whose role fits the call site. For example, the picker layout used by the custom-date chooser is item_wheel_picker, and the view bindMonthPicker stores as progressbarTitle is really the cancel button, btn_cancel. The local variable names in bindMonthPicker (resetBtn, progressbarTitle) don't describe what those views are, but renaming them is outside this cleanup.

The same numbers appear in sibling screens, so those have to change together and stay consistent. OperateTrendActivity uses the same highlight colour, share string, wheel picker layout, divider and centre text colours, and tip string. ChargingRecordListActivity uses the same theme and grey label colours and the wheel picker layout. DriveAnalyseActivity uses the share drawable, the refresh colour and the share string, and it needs the R import added. Some other screens probably use these literals too and will need a look.

The edge cases are cross-module and type questions. The layouts and IDs have to live in this app's R and not a library's. Each name must resolve to a resource of the type its call site expects: a color for getColor and setColorSchemeResources, a string for getString, a layout for setLayoutRes. The year_and_week string must still have two format placeholders, because String.format passes both weekYear and weekNumber. The tip string still needs to contain the highlighted "60" key.

For testing, an instrumented test should open the screen and switch through the four time types, checking that tvDateType shows the expected labels. It should open the month picker and confirm the title, cancel and submit views are found and respond to clicks. It should tap the start and end fields of the custom picker and check that the titles swap between the theme and grey colours. A successful build already guarantees that every reference resolves.